Two things go wrong at the end of the feed and on live cards. When the server sends a short final page flagged as the end of the feed, saving it to the local cache clears that flag on the very data the list is about to use, so the list never learns the feed has ended. Tapping the picture area of a live card opens a note detail page instead of the live room. The last page should be appended and keep its end flag, a live card's picture should open its live room, and tests should cover both.

Today doCacheResponse in FeedsController handles a response with endOfFeed set by deep-cloning the FeedsResponse, setting endOfFeed to false on the clone, and calling responseDO.setData with it. The intent is that the cached copy does not claim the end was reached. But the clone is placed back into the same response object the list reads, so the list gets a copy with endOfFeed false. The fix is to deep-clone the whole FeedsResponseDO and clear the flag on the clone's data. Only the clone gets written, and the received response keeps its flag. If cloning throws, the response is written as received, which is the current fallback.

The live-card problem is in FeedsFragment.onClickItemPicture. It always forwards to HybridUtil.getDetailUrl built from sid, userId and groupId, so a live item's picture opens a detail page. When item.liveUrl is non-null I forward to it instead, and keep the detail URL for every other card. I am putting the choice at the click handler rather than in the holder, since the handler already receives the FeedsViewItem. Cards without a liveUrl behave as before.

FeedsFragmentTest needs some reshaping to cover both. The paging test has an inline loop that scrolls rcView by 2000 and idles the main looper until the adapter reaches 40 items or 30 seconds pass. I am moving that into a helper that scrolls until a given count, reading the count from feeds.rcView.getRawAdapter() directly. That lets the test drop the RecyclerView import and its local variable. The page builder always makes 20 cards. It will take the count, and the existing callers that seed 9101 and 9201 pass 20 so they keep their current data. The card helper only returns the first card, so I am adding an overload that takes an index past the header views. The old form calls it with 0.

The first new test seeds the gateway with a 7-card page starting at sid 9301, marked endOfFeed and newFeed. It scrolls until 27 items, which assumes the first load holds 20, the same assumption the existing test makes when it expects 40 after one more page. It then checks that the adapter holds exactly 27 and that the card at index 26 of cloneShowGoodsList has sid 9307. That pins down that the short page was appended after the current cards and not used to replace them. Whether newFeed alone would change that in the list's merge logic still needs a look. The test is only meaningful if the flag survives caching.

The second new test scrolls to the card at header count plus 2, which the paging test already asserts is TYPE_LIVE. It performs a click on frameContent and expects the next started activity to be TaoLiveVideoActivity, which depends on the live item's URL routing there through NavHelper. It then clicks tvMessage and expects the opened URL to contain /live/video.html with id 9003 and userId 10004. The test uses the seeded data's ids, so it breaks if that fixture changes.

One edge case is a card where liveUrl is set but empty. It would still be forwarded rather than falling back to the detail page, and that is probably acceptable for now. Another is the 30-second cap in the scroll helper. If paging stalls, the count assertion reports the failure rather than the loop hanging.